Deferred startup work never runs after launch. That work covers WalletConnect setup, wallet warm-up, token prefetch, the id check and the legacy migration. As a result WalletConnect sessions and the other background preparation are missing. All five tasks should start when the app launches, and a failure in one task must not crash the app or block the others.

In onCreate, CallaViaApp launches a few coroutines on appScope, such as networkClient.refreshSessions() wrapped in a try/catch that logs failures. The deferred startup tasks (ids 0 through 4) have a runner class, StartupTasks, selected by task id, but nothing in the application ever starts them. WalletConnect init, warm-up, prefetch, id check and migration therefore never happen. I'll launch each id in its own appScope coroutine so the tasks run concurrently. Task 0's two-second delay then doesn't hold up the others, and a thrown exception in one task only affects that task. Each launch gets its own try/catch that logs with the task id, following the refreshSessions pattern. One sequential coroutine would be simpler, but one slow or failing task would then delay or stop the rest.

Task 0 now reads the project id from shared preferences and routes delegate events to networkClient. It guards on manager.initialized, so a second run shouldn't set up the clients twice. The other task bodies still need a check that they tolerate running at startup. A test should confirm that all five ids are launched once, and that an exception in one task is logged and doesn't stop the others.